Every Robolectric test in the SDK declares its own runner through the RunWith annotation, so runner setup is repeated in each test class and cannot be kept consistent. Tests such as UafUtilTest should instead share one common base, so that runner configuration lives in a single place.

Right now UafUtilTest carries @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner only for that. MaterialLockViewTest, VidyoPluginTest and RequestValidationTest repeat the same pattern. New tests that drive Cordova plugins through a host activity need shared pieces such as an app context, and copying runner setup into each class invites drift. I want UafUtilTest to extend the shared base class tw.com.zenlatec.authsdk.SdkTestCase, which probably carries the runner annotation. Then I can drop the class-level annotation and its two imports. The class body and its Base64 helper b64 stay as they are.

The other test classes need the same edit, and SdkTestCase has to exist with the runner on it. If it does not, JUnit would run UafUtilTest without Robolectric and the Base64 calls would fail, so I still need to check how the runner is declared there. No new assertion is needed. The existing UafUtilTest tests passing under the inherited runner is the check.